On a contact's card dialog, the back-side edit button only closes the dialog. Tapping it should open the contact editor for that contact. Today the editor is unreachable from the app's screens, so users can't edit a contact from the card.

In CardOperator, the click listener on back_unuser_edit_btn just calls mDialog.dismiss(), so the button does nothing useful. Contacts_Edit_A already loads a contact from a "cid" extra, which is how the existing test started it directly. So the smallest fix is to have the listener build an Intent for Contacts_Edit_A, put mContacts.getCid() under "cid", start it from mContext, and then dismiss the dialog. Routing through some other screen would add indirection for no gain. I start the activity before dismissing so the context and the contact reference are still valid. If mContext is not an Activity, startActivity may need a new-task flag. That still needs a look, though the card is probably shown from an activity.

The test should reach the editor the way a user does. It logs in, opens the contacts tab, taps the first row, and clicks card_back_unuser_edit_tv on the latest dialog. It then checks that Contacts_Edit_A is the next activity with name, company and phone prefilled, and that the rename still saves and keeps the company.